In the spatial filter dialog, the Reset button responds only to a mouse press. Activating it from the keyboard, with Space or Enter while it has focus, does nothing. Also, pressing the mouse on the button and dragging off before release still resets. Reset should work however the button is activated, like any standard push button.

Right now btnReset has a MouseAdapter whose mouseDown calls resetButtonPressed. The comment notes that Dialog.buttonPressed does nothing for NO_ID, so this listener is the only way a reset happens. Because it listens for a raw mouse-down, keyboard activation never triggers it, and a click fires on press, not release. That means a user cannot cancel a reset by dragging off the button. SWT reports real button activation through selection events, which fire for mouse clicks and keyboard alike.

I'll swap it for a SelectionAdapter overriding widgetSelected, still calling resetButtonPressed. I'll update the imports and the comment to say "selection listener". Giving the button its own ID and routing it through buttonPressed would also work, but that reaches into how the button is created elsewhere, so the listener swap is the smallest change. A test should check that a selection event on btnReset triggers the reset. It should also check that keyboard activation triggers it, and that a bare mouse-down does not.